The view-binding classes, such as WebViewActivity_ViewBinding, resolve their views through an unclear helper, y3, imported from com.huawei.hms.videoeditor.ui.support. This ties our UI code to a video-editor SDK package for something unrelated to it. Binding should use ButterKnife's own runtime helpers, so the classes read clearly and stop depending on that package.

Right now the WebViewActivity_ViewBinding constructor fills target.statusBarView by calling y3.c(source, R.id.status_bar, "field 'statusBarView'", LinearLayout.class). Going by the arguments, this finds a required view and casts it to the given type. The name y3.c says nothing, and the dependency on com.huawei.hms.videoeditor.ui.support is accidental. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal with this same argument shape, and the class already implements butterknife.Unbinder. So I am swapping the call and the import instead of writing a local helper. The id, the description string and the target type do not change, so the error message for a missing view should read as it does now.

The same swap is needed in the other binding classes. In VideoSaveSuccessDialog_ViewBinding, y3.a pairs with Utils.findRequiredView or Utils.castView depending on how many arguments it takes, and v3 with its a() method becomes DebouncingOnClickListener with doClick(). A test should inflate the activity and check that statusBarView binds as a LinearLayout.